The static object on BaseActivity that holds the share post being edited (title, cover, tag tips and the ordered sections) is named SHARED_UTILS. It is not a set of utilities. It is the live, mutable draft that the editor, the edit and tag screens, the save and submit listeners and the upload all read and write, and several of them clear it. The name hides that, which makes the code and its comments harder to follow. It should get a name that says it is the share draft, with no change in behaviour.

Right now BaseActivity exposes one static holder, SHARED_UTILS, and the whole share flow uses it as the single copy of the draft. ShareActivity fills it from the stored draft and passes its section list to the EditableContentAdapter. It also checks it in hasUnsavedContent and in the title/cover validation. ShareEditActivity prefills from the section at the POSITION extra. ShareAddTipsActivity loads its tips from it, and TagConfirmListener writes them back. ShareSubmitListener and ShareSubmitFinishListener store the title and pass the holder to draftStore.replaceShare. ShareLoginListener hands it to uploadShare. ShareClearCacheListener and ShareSubmitCallback call clear() once the draft is discarded or uploaded. Even ShareActivity's class comment has to explain that this "utils" object is where the sections, cover and tips live.

The problem is only the name. "Utils" suggests stateless helpers, but this is shared mutable state whose lifetime matters. Several call sites depend on when clear() runs, and ShareSubmitFinishListener has a comment saying the clear must come after replaceShare. A name that says "draft" makes those ordering rules readable without the extra comments.

I could go further. I could hide the field behind an accessor, or pass the draft to the child screens through intents instead of a static field. Either would change how the state is shared and when it is created. That is a behavioural refactor with its own risks around activity recreation, and it is not what is being asked. A plain rename keeps every read, write and clear exactly where it is. It only makes intent clearer, so I will rename the field to SHARE_DRAFT and leave its type and initialisation alone.

The rename has to reach every reference. That means the declaration in BaseActivity, which I still need to open and update. It also means each share class and listener, the comments that mention the old name (ShareActivity's class comment and ShareEditActivity's loadShareData doc), and both test classes, ShareActivityTest and ShareAddTipsActivityTest. Some code outside the share package may also touch the field, so I will search the whole project rather than trust a list. I must keep the ordering in ShareSubmitFinishListener, with replaceShare before clear. I must also keep the null check in ShareEditActivity, even though it is odd for a static holder. It is not my concern here, and removing it would be a behaviour change.

The tests should keep pinning the same behaviour under the new name. setUp clears the draft so each test starts empty. After the clear-cache dialog is confirmed, the sections are empty and the editor is finishing. After a cover is set, the draft's cover equals ImageUtils.lastCropPath. Editing a photo row replaces that section's content and leaves the cover unchanged. After a successful discard, the sections are empty again. The save-to-draft test still reads the cover's file name from the draft. Since only the identifier changes, the assertions should stay the same apart from the name.